The dormant-user callback's boolean parameter is named `loggedOut` in the view-state classes, but the presenter passes whether the user has been dormant more than 150 days. The misleading name invites wrong handling. Each override should name the flag for what it actually carries.

In UserViewState, showUserDormant takes a boolean called loggedOut. It builds a ShowDormantDialogCommand from it, runs beforeApply, and returns early when there are no views. Otherwise it forwards the flag to each UserView and then calls afterApply. The AppView interface comment already says BasePresenter passes isDormantMoreThan150Days here. So the parameter name is simply wrong, and anyone reading a view-state or view implementation could treat true as "the user is logged out."

I'm renaming the parameter everywhere to isDormantMoreThan150Days rather than adding a second flag or changing behavior. Only the name is wrong. The command flow, the early return and the meaning of the value all stay as they are. The rename is pure, but the interface declaration, every view-state proxy and every view implementation (such as SelectMarketBottomDialog) have to follow for consistency. Command classes that store the flag as a field probably need the same rename, which still needs a look. No behavioral test is needed beyond compiling and confirming the value is still forwarded unchanged.